When the clock widget skips a weather fetch because there is no network, it should fetch again as soon as connectivity returns, provided the refresh interval has passed. Today this is not covered by a test, so the widget could silently keep stale weather after an outage.

The existing widget test already confirms that, right after a fetch, the condition icon is R.drawable.a11, that UsefullClockApp.appState is null and that launchTime stays at the launched value, so no second fetch starts. It does not exercise what happens when the network comes back. The service probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION, and that path needs pinning down. I'm not touching production code here; whether the service's connectivity handling already does this still needs a look.

In the same test I'll create UsefullClockService4x1 through Robolectric so its receiver is registered. Then I set UsefullClockApp.launchTime to 0, which makes the interval look elapsed without faking the clock. Then I broadcast CONNECTIVITY_ACTION, idle the looper, and join appState with a 20000 ms timeout. The assertion is that launchTime is then at least launched, which shows a new fetch ran.